When no payment option is selected, applying a selection sets the order's processing flag to true and never clears it. The same happens if requesting the payment throws. The screen then appears stuck in processing. The flag should always be reset once the attempt ends, whatever the outcome.

In `ApplySelectionContinuation.invoke`, the code calls `updateFlag(true)` on the `OrderViewModel` interactor. It then looks up the first selected entry in `paymentOptions` on the current `ScreenModel`. If none is found it returns early, and the comment admits the flag is left as it is. Only the path where `requestPayment` completes normally reaches `updateFlag(false)`. An exception or a coroutine cancellation inside `requestPayment` also skips the reset.

I could add a separate `updateFlag(false)` before the early return. That would still miss the exception and cancellation paths. Instead I will wrap the lookup and the request in try/finally, so every exit clears the flag, including the `?: return`. The comment needs rewording to say that no payment is requested. Tests should check three cases: with no selected option, the flag ends false and `requestPayment` is never called; when `requestPayment` throws, the flag still ends false; and the normal path calls `requestPayment` with the selected option and `enabled`.